When the sub-department lookup for a business unit and department fails upstream (for example, "No such department"), the service should return that failure status and message to the caller rather than breaking. Callers need the real error so they can show it and not a crash.

The private helper makeMapResponseFromStringListResponse turns a list of strings into label/value maps and carries over the status and error message. Its doc says the input response and its list must be non-null, and the loop iterates stringResponse.getResponse() directly. A failure reply from the upstream call probably carries no list. getSubDepartmentsByDepartment probably passes that reply through this helper, so it would probably throw a NullPointerException and the caller would lose the upstream message.

I'll make the helper return a response with a null list, keeping the original status and error message, whenever the incoming list is null, and I'll update the doc to match. Fixing it inside the helper covers every caller that uses it, which is better than adding a null check in each one. A test should mock a failed sub-department call returning "No such department". It should check that the response has FAILURE status and that exact message, and that the login and token revoke calls still happen.